The prefs class that stores the last activity-recognition transition calls it a map camera state. Its methods, keys, variables and doc comment all talk about camera positions and x/y, which is misleading. The names should describe what is actually stored, so that callers and tests read clearly.

Right now MapCameraPrefs exposes loadCameraState and saveCameraState. Both take or return an ActivityTransitionEvent. The keys are keyX and keyY, and they hold the activity type and the transition type. The class comment says it keeps the map camera position. The receiver mirrors this with names like transitionCameraState and lastCameraState, plus a boolean called flag. Nothing about the behaviour is wrong. Only the names are: every reader has to translate "camera" into "transition". I'll rename the methods to loadLastTransition and saveLastTransition, and the keys to keyActivityType and keyTransitionType. I'll also reword the comments, including the one noting that the saved time is the moment of saving.

I'm keeping the string resources R.string.prefKeyX and prefKeyY. Renaming them would probably mean touching the resource files as well. As long as the underlying resource strings stay the same, values already stored keep loading. The -1 sentinel still returns null when either type is missing. Every caller needs updating: the broadcast receiver, the GeoFenceDatabaseTest check, MonitoringTest and LocationAnalyzerTest. The receiver's locals become event, lastEvent and isEnter. TnaApp.context is now referenced as TnaApp.appContext, which needs to match the field's actual name there. The existing round-trip test should still pin down four things: null before any save, then a non-null event with activity type 7 and transition type 0 after saving.